The temporary-media coroutine, along with several other suspend lambdas in the app, is built on a project-local coroutine base class and a project-local continuation type. The Kotlin coroutine machinery does not know about these types. These classes should use the standard Kotlin coroutine types from kotlin.coroutines, so they can be passed to and resumed by ordinary coroutine code without wrapping or casting through the local types. Behaviour must not change: each variant still creates, deletes or promotes the same temp file, and each still runs on a fresh copy.

TempMediaFileTask extends SuspendLambdaBase and implements Function2. Its create and invoke methods, and its constructor, all work in terms of Continuation2. The constructor passes arity 2 and the completion up to the superclass. create builds a copy that keeps the same variant. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE on the new instance. Because SuspendLambdaBase and Continuation2 are local types, this class sits outside the standard kotlin.coroutines hierarchy. Any caller holding a real Continuation has to bridge the types. The invoke cast would also fail if a standard continuation were handed in.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears now: the constructor parameter, the return and parameter types of create, and each cast in invoke. One option is to leave the base class alone and adapt at the call sites. That would keep two parallel continuation types in play and push the conversion onto every caller, so I prefer to align the class itself. SuspendLambda has the same (arity, completion) constructor shape, so super(2, completion) stays as it is. The invokeSuspend bodies and the variant switch logic need no edits, provided they rely only on members that SuspendLambda also provides. That still needs a look in the parts of the file I am not touching.

Each of the six invoke branches casts and calls create in the same way. All of them need the new cast, not just some, or a mixed cast will throw ClassCastException at runtime for some variants. The copy built inside create must also receive the standard Continuation. The same migration applies to the sibling suspend lambdas: GameItemsUpdater, GamesFrameUrlBuilder, StateUpdater, StateUpdateCoroutine4, and probably others. Once nothing references SuspendLambdaBase or Continuation2, those local types may be removable, but callers constructing these classes still need checking first.

A test should launch each variant, 0 through 5, under a real coroutine scope with a standard continuation. It should confirm that invoke returns without a cast failure and that create yields a distinct instance with the same variant. It should also check the file-system effects: variants 0/1 create the image/video temp file, 2/3 delete it and stale matches, and 4/5 promote it to the full file under the cache directory.